Several list adapters still put explicit casts on the views they get from the view holder, even though the lookup already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. They should go, and the adapters' behaviour must stay exactly the same.

In GridImageAdapter.convert, the image view is fetched with helper.getView(R.id.img) and cast to ImageView before being passed to GlideUtil.getImage. That cast is the only reason the ImageView import exists. BaseViewHolder.getView is generic, so the return type is probably inferred from the target, which here is GlideUtil.getImage's parameter. The cast therefore does nothing except produce a warning. I am dropping the cast and the now-unused import rather than adding a warning suppression, because suppressing keeps the clutter. I still need to confirm that getImage has a single overload with a view-typed parameter. If it has several, inference could become ambiguous.

The same pattern turns up elsewhere: getView results and one itemView.findViewById result assigned to typed locals in CommonWorkExpandAdapter, EditFeeAdapter, EditMeterAdapter and BillExpandAdapter. I am cleaning those up in the same pass. Nothing should change at runtime, so a successful compile plus the existing grid screen still loading images and registering the img_delete click is enough to verify it.